The project still uses its own in-house copies of the navigator, screen and stack-event types, and this duplicates what the Voyager library provides. The navigator content composable and related code should use Voyager's types so that screens and navigators can interoperate with the library.

At present, NavigatorContentComposable takes a list of Screen, a key, a ScreenContent lambda, an onPop callback and a contentWrapper, all but the key typed against app.navigator. It reads LocalNavigator.current before providing its own navigator, so it captures the enclosing parent. I want the public types here to be Voyager's: Navigator, LocalNavigator and NavigatorContent from cafe.adriel.voyager.navigator, and Screen from cafe.adriel.voyager.core.screen. ScreenContent becomes NavigatorContent in both the content parameter and the contentWrapper signature. NavigatorSaver, NavigatorListFactory, LocalNavigatorState and LocalSaveableStateHolder stay local for now, because they are glue rather than duplicated API.

This only holds if every caller moves over at the same time. The bottom sheet host takes Voyager's Navigator, and its hide helper uses Voyager's StackEvent. ObservableProperty is switched to the standard ReadWriteProperty. The remaining local helpers still need to be checked to confirm they accept Voyager's Navigator. LocalNavigator must be Voyager's provider, or nested lookups will resolve to a different composition local and the parent will come back null. A test should confirm that a nested navigator sees the enclosing one as its parent, and that onPop still fires.